The ring tab's "load more" handling no longer fits the rest of the tab. It still names the old category-item and ring-list adapter types, while the fragment and the refresh path now build and hold a different adapter for each page and import the category item as a nested type. As a result the listener either fails to build or breaks when it tries to update the page's adapter. Loading more rings should append to the current category's list, refresh the page and keep the pull mode correct, just as it did before.

When a "load more" reply arrives, the listener looks up the category at the current index through `mCategoryResult.getItem(i)` as a `QueryCategoryResult$CategoryItem`. It merges the new result into the cached one and appends its ring list. Then it takes the page's adapter from `mRefreshViewPagers[i]`, unwraps the `HeaderViewListAdapter`, casts the wrapped adapter to `RingListAdapter`, and calls `notifyDataSetChanged`. Finally `bool1`, which starts as true, is set from `hasMore()`, so a missing category or missing cache leaves the list in BOTH mode.

The refresh listener and the main fragment now work with `RingResAdapter` and the nested `QueryCategoryResult.CategoryItem`. Every refresh puts a new `RingResAdapter` behind the header wrapper. The old cast would therefore not match what the page actually holds, and the `$`-named import no longer lines up with how the other tab classes refer to the category item. I'm switching the imports and the local type to `CategoryItem` and changing the cast to `RingResAdapter`. The merge, the append, the notify call and the `hasMore` logic stay exactly as they are.

I'm also changing the pull-to-refresh import from `PullToRefreshBase.Mode` to `PullToRefreshBase`, matching the refresh listener. The mode is then probably referred to through the outer class in the part of the file not touched here, and I still need to check that those references build.

The sibling listeners and `EnjoyRingItemLabel` get the same type changes. A test should refresh a page, trigger a load-more, and confirm three things: no cast failure occurs, the rows are appended, and the mode follows `hasMore()`.